Call sites read the signed-in account from the user session under two names, currentAccountId() and getAccountId(). They should all use one accessor so that "is this me?" checks work the same way everywhere. Update the honor medals dialog's two checks: the analytics label and the own-wall re-sort.

In HonorMedalsDialog, personData's account id is compared with UserSession.currentAccountId() in two places. One picks the "mini_card" or "other_mini_card" label for the view_title_wall event. The other decides whether viewModel.sortEventLabel runs, which happens only when the dialog shows the current user's own medals. Elsewhere in the codebase the same comparison goes through UserSession.getAccountId() in some files and currentAccountId() in others. The shared accessor the code is moving to is accountId(), so I switch both checks here to it instead of keeping a third variant alive.

The behaviour should not change. The comparison logic, the null-safe personData handling and the labels all stay as they are. A null personData still yields "other_mini_card". The other call sites already have the same swap, including HonorMedalsFragment, MainViewModel, the comment handlers and BackpackFragment. A test should pin down that a matching account gives "mini_card" and triggers the sort, and that a different account gives "other_mini_card" and no sort.